In the image pager adapter, the local variable holding the text shown under each snapshot is called `event`, even though it holds only the event's message string. Readers could take it for the event object itself. Give it a name that says what it holds, with no change in behaviour.

In `instantiateItem`, the adapter takes the `ImageListItem` for the current position. It reads the image URL, then calls `getEvent().getMessage()` and stores the result in a local called `event`. That string goes into `tvInformation`. The name suggests an event object, which makes the code below harder to read. That code includes the branch where a missing path replaces the text with a failure message. I'm renaming the local to `eventMessage` so the name matches the value. I'm not inlining the call into `setText`, because a named local reads better next to the later text replacement.

This is a pure rename inside one method. Both the declaration and its use in `tvInformation.setText` change, and nothing else in the method appears to read the variable. The null-path behaviour and the image loading stay as they are. No other file refers to a local, so nothing else needs to change. Existing behaviour tests, if there are any, should pass unchanged. A new test has nothing specific to pin down beyond the message text still appearing in `tvInformation`.